The TV sign-in form's focus code types its focus handles with the unclear name pb1. That hides what these values are and makes the focus logic hard to follow. They should carry a descriptive focus-requester type everywhere they are used, and behaviour must stay exactly the same.

SelectionFocusEffect holds five focus handles, one each for the name, server, username, password and playlist fields, plus isTv, a FocusController and the selectedField state. On TV, it gives focus to whichever field is selected so that its keyboard opens. All five handles are typed pb1, which gives no hint that they are focus requesters. The same type appears as a field, parameter or cast in many other places: AppScreenContent's form constructor and renderConnectForm, FocusRequestEffect, FocusPairHandler, HeroKeyHandler, WelcomeContent, a BrowseScreensKt helper, and a CameraSetupContinuation branch that calls the static pb1.a.

Adding a wrapper or a subclass would leave two names for the same thing, so I am renaming the type itself and updating every reference, including casts and static calls. A partial rename would not compile, so everything has to move together, including files I do not touch here. One case needs a look. Three BrowseScreensKt parameters of this type have names that do not sound like focus handles (brokenChannelLogoKeys, brokenChannelEpgLogoKeys, lastLiveHeroUpdatedAtMs). They get the new type as a mechanical rename, but the names are probably wrong and should be checked. Nothing changes at runtime, so a clean build is the test, along with checking that D-pad focus and keyboard-on-select still work on TV.